The accessibility service that draws the control-center and notification overlays is full of bare numbers. Window flags, gravity, sizes, system UI visibility bits, virtual display flags, recorder sources and encoders, notification priorities and defaults, thread priority, light color and intent flags are all integers, often with long comments doing the arithmetic. Some of those comments are even wrong: they call bit 32 "watch outside touch". Please make these values readable by name so the next person can change overlay or recording behaviour with confidence. Runtime behaviour must stay exactly the same.

Right now the service builds its overlay windows and recording pipeline from raw integers. initMainParams sets gravity 48, width -1 and flags 824. initControlParams sets flags 264 and sizes -2 on both the control and noty params. hideSystemBars and showSystemBars use 4870, 512 ^ 288 and 296 | 16. The recorder calls setAudioSource(1), setVideoSource(2) and so on. The virtual displays pass 9 and 16. The stop-record notification uses priorities -2 and 1, defaults 4 and 1, and flags 32. The record thread gets priority 10, the channel light color is -16776961, and the view intent uses a string action and 268435456. Most sites carry a comment that decodes the number, which is the only thing keeping it readable.

Those comments are not reliable. Several of them say 32 is WATCH_OUTSIDE_TOUCH. In WindowManager.LayoutParams, 32 (0x20) is FLAG_NOT_TOUCH_MODAL; watch-outside-touch is a much higher bit. So anyone reasoning about touch pass-through from the comments gets the wrong model. The fix is to write the named constant at each site. That lets the compiler and the SDK docs say what each bit means. I will keep only the part of each comment that explains intent, such as why NOT_TOUCHABLE is present or absent, or why the notification flags are assigned rather than OR'd.

I could have kept the numbers and only corrected the comments. But then the code and comments still drift apart independently. I could also have pulled in private named constants. That adds a layer for no gain when the platform already names every value. So the plan is direct platform constants. That means importing Color, DisplayManager and android.os.Process. Gravity, Configuration, Intent and Context are used by name afterwards, and Configuration is already imported. I still need to confirm that Gravity is imported, or the file will not compile.

The key requirement is that every replacement is bit-for-bit equal. The flag sets I will rebuild are: LAYOUT_NO_LIMITS | LAYOUT_IN_SCREEN | NOT_TOUCH_MODAL | NOT_TOUCHABLE | NOT_FOCUSABLE, which is 512+256+32+16+8 = 824. LAYOUT_IN_SCREEN | NOT_FOCUSABLE gives 264. The show-bars set gives 312 and the hide-bars set gives 800, since 512 ^ 288 has no overlapping bits. The immersive set is 4096+512+256+4+2 = 4870. OWN_CONTENT_ONLY | PUBLIC is 9, AUTO_MIRROR is 16, PRIORITY_MIN and PRIORITY_HIGH are -2 and 1, FLAG_NO_CLEAR is 32, and Color.BLUE is 0xFF0000FF. View.VISIBLE becomes SYSTEM_UI_FLAG_VISIBLE, and both are 0. The orientation field and its three checks in the drag listener move to Configuration.ORIENTATION_PORTRAIT, which is 1. The TIRAMISU branch keeps its version guard, so using Context.RECEIVER_NOT_EXPORTED there is fine.

I am deliberately not changing behaviour that looks odd. Examples are the priority being set to MIN and then immediately overwritten, flags replacing whatever build() produced, and the recorder call order. The comment on MediaRecorder ordering stays, minus the numeric glosses, because that order is a real API requirement. The magic request code 1337 and the bitrate and frame rate are app-specific values rather than platform constants, so they stay as they are.

For verification, a test or a quick assertion pass should pin that each composed expression equals the old literal: 824, 264, 312, 800, 4870, 9, 16, 32, -16776961, 268435456 and 10. A manual check should confirm that the overlay still passes touches through at rest. It should also confirm that the overlay takes touches and hides the bars while a panel is pulled, that landscape still ignores pulls, and that screen recording still starts and shows the stop notification.